The flow-collecting continuation (modulo 27) only accepts the project's own ValueFlow type. The streams that call sites now hand it, such as typing, player and header flows, are plain kotlinx Flows, so they cannot be passed in without a mismatched cast. The constructor and the collection path should accept any kotlinx Flow, so these call sites keep working.

Right now MultiTaskContinuation has a secondary constructor that takes a ValueFlow, a continuation and a SuspendBlock, and forwards them to the primary constructor with modulo 27. The create path for case 27 rebuilds the object by casting state to ValueFlow. The invoke body for that case also casts state to ValueFlow before it builds the modulo-26 collector and collects. Every one of these places assumes the project-specific flow type. The related SuspendTask3 is moving its EventStream/ValueFlow casts to kotlinx Flow<Any?>, so the objects arriving here will be kotlinx Flows. A ValueFlow cast would then fail at runtime.

I'll widen all three spots to Flow<Any?> and import kotlinx.coroutines.flow.Flow. I won't add a second overload or keep ValueFlow around with an adapter. Collection only needs the Flow contract, and one type keeps the modulo-27 dispatch simple. Widening the constructor parameter won't break existing callers if ValueFlow itself implements kotlinx Flow, but I still need to check that. The other constructors, cases 28 and 29 with LifecycleOwner, stay as they are. A test should build the modulo-27 continuation from a plain kotlinx flow, run it through create and invoke, and assert that every emitted value reaches the block.